The home page test for a device whose brand logo has no file extension, with the image cache folder blocked by a plain file, only checks a device that is already on the router at launch. It misses a device joining while the page is open, which is when the logo lookup runs in the background. A failure there would kill the app on a phone but go unnoticed in the test. The test should show that the app survives and keeps updating the device list.

Today `brandWithoutExtensionAndNoImageCache` adds the 3C:07:54 device to the router before `host.signIn()` and `host.launch(10000)`, then asserts the list reads desktop-pc, laptop, my-phone. That only proves the first render works. The risky path is probably when a device joins later and its logo is fetched and written to a cache folder that can't exist, because `thumb` is a plain file. That work likely runs off the test thread. An exception thrown there would not fail a JUnit run; the JVM just prints it. On Android, an uncaught exception ends the process. So an assertion on the list alone can pass while the real app would be dead.

I'll keep a `Router` reference and add the device only after launch, then give it time with `host.run(8000)`. Next I remove the device with MAC 00:1E:C9:11:22:33, which is probably desktop-pc, and run again. The final list, laptop and my-phone, then proves the page still processes updates after the logo lookup, not just that it rendered once. To catch background failures, I set a default uncaught exception handler that collects throwables into a list, and I assert that the list is empty. The earlier handler is saved and restored in `finally`, next to the existing `thumb.delete()`, so other tests aren't affected. Only the `ArrayList` and `List` imports are needed on top of that.